Rename the caption multitask state type so it follows the Zm prefix convention that its view model already uses. The view model and its consumers should refer to the renamed state class. The fields and their starting values stay the same, and only the type's name changes. This keeps naming consistent across the captions multitask screen.

Today ZmCaptionMultitaskViewModel keeps a private MutableStateFlow of CaptionMultitaskState, imported from us.zoom.captions.data. It builds the initial value with isOpenedFirstTime and displayCaptionSettings both set to isCaptionsSettingOn && !isCaptionsPaused, and captionStart taken from getClosedCaptionMessageCount(). It exposes this as a public state StateFlow. The state class is probably being renamed to ZmCaptionMultitaskState in the data package, so that it matches the Zm-prefixed view model. Every reference here has to follow: the import, the type of stateFlow, the constructor call and the public state type.

I am doing a plain rename, not a typealias, because an alias would leave two names for one type. The construction arguments do not change, so behaviour stays exactly as it is. The public state type changes, so any composable or other code that collects state or names CaptionMultitaskState needs a look and an update too. Any lingering use of the old name will fail to compile, so a successful build is the main check. Beyond that, an existing test could confirm that the initial flags and captionStart still match the repository values.